In the identity-verification web screen, the rule for "is this the host of the page we were opened with" is written out twice: once for in-app link handling, once for granting camera and microphone. The two copies can drift apart. The check should live in one place, so both behave identically and stay that way.

Right now `shouldOverrideUrlLoading` and the permission-request runnable each work out the host of `linkUrl` on their own. Each treats a null `linkUrl` as "no host" and compares it case-insensitively with the target's host. If the hosts match, navigation stays in the WebView and the request gets its resources granted. Otherwise the link goes outside, or the request is denied. The logic in both places is the same, so I'll pull it into a small private helper, `isPageHost(Uri)`, and have both call it. That way a later fix to one path can't quietly miss the other.

The helper keeps the exact semantics. A null `linkUrl`, or a `linkUrl` with no host, gives false. The comparison stays `equalsIgnoreCase` on the target's host, and `request.getOrigin()` already is a Uri, so it passes straight in. I'm not building anything heavier, such as caching the parsed host in a field, because `linkUrl` could change and parsing is cheap. Behaviour should not change. The existing tests should still pass: an off-site link leaves the last loaded URL untouched, and a same-host page still gets camera access. The related test tidying elsewhere only reuses the WebView lookup.